The friend-invite PK dialog, its presenter, and the two interfaces between them use names that say the wrong thing. A keyword search goes through a method called "show toast". Sending an invite is "show toast with duration". Opening the search panel is "hide loading". The search text is read through "get room id". Reading or changing this code means checking every call to find out what it really does, and that is how mistakes get in. Please give these methods names that match what they do. The dialog's behaviour must stay exactly as it is.

Here is how things work now. FriendsPkDialogFragment implements PkFriendView, and FriendModePresenter implements PkTipView. When the IME search action fires, the fragment reads the trimmed EditText through getRoomId(). If that text is not empty it calls presenter.showToast(keyword), and that call actually starts the friend search: it calls view.onPkStart() to show the loading container and then sends the request. Both invite adapters call showToastWithDuration(uid, position), which runs InviteFriendUseCase. A success comes back through showInviteResult and a failure through updateInviteState. In the view, hideLoading() opens the search layout, and the method that really hides the loading container is hideLoading2(). clearList() leaves search. showError() clears the input. showCount(n) shows the empty/no-friend state. refreshList() hides the keyboard and dismisses the dialogs.

Nothing here is broken. The names are the whole problem: most of them describe something the method does not do, and the inverted hideLoading/hideLoading2 pair is the worst case. I will rename every member to its real job. On the presenter side, showToast becomes searchFriends and showToastWithDuration becomes inviteFriend. On the view side the new names are onInviteSent, showInviteFailure, showSearchResult, openSearch, closeSearch, clearSearchInput, showLoading, hideLoading, getSearchKeyword, dismissAll and showEmptyList. I am choosing renames and not a restructure, such as splitting the presenter's click listener or merging the two interfaces. A rename keeps every call path and branch the same, so the result is easy to review.

The hideLoading swap needs care. The current interface method hideLoading (which opens search) becomes openSearch. The fragment's helper hideLoading2 then takes the name hideLoading and hides loadingContainer. I need to check that BaseView does not already declare hideLoading or showLoading with some other meaning. If it does, the new methods would override it quietly, with no error from the compiler. The onPkStart → showLoading rename has the same risk. Every hideLoading2 call site, in showFriendList, showEmptyList and showSearchResult, moves to the new hideLoading. closeSearch still ends by showing the loading container, now through showLoading.

Behaviour must not change in the edge cases. showEmptyList keeps the exact test count == 1 for the battle button; any other value shows the search-result text. In the presenter, a failed list load still reports 1 and search failures still report 2. Empty or whitespace-only input must still skip the search when it comes from the IME search action. The uid is still turned into a String with the "" prefix. In the interface, the parameters get readable names (uid, position, message, mode). The fragment keeps count as its own parameter name, and that is harmless.

Other code has to change with this. PkFriendView and PkTipView are renamed to match, and PkTipView gets a Javadoc saying it is the panel's request to its presenter, not a toast view. FriendModePresenter's click listener and callbacks call the new view methods. I still need to search the project for any other implementer or caller of these two interfaces, for example another PK mode fragment or presenter. I also need to find where dismissAll (formerly refreshList) is called, so that nothing is left using the old names. Some comments still call the search text a room id; they could be updated later.

A test should show that behaviour is the same. A search action with non-blank text calls searchFriends with the trimmed text, and blank text calls nothing. Both adapters' invite clicks call inviteFriend with the stringified uid and the position. A back click sets viewMode to 2, calls closeSearch, and reloads the list. showEmptyList(1) shows the battle button while showEmptyList(2) does not. hideLoading hides loadingContainer, and openSearch shows the search layout.